The map event listener stub, which receives Play services callbacks for long-press, press, camera, location, snapshot, map-ready and shape clicks, does not build against the rest of the maps code. It refers to helpers, a binder base class, a map holder and shape proxies that the project no longer provides under those names, and it calls the event dispatcher through a method the dispatcher does not offer. The stub should compile against the project's current helpers and types, keep its event behaviour unchanged, and be testable end to end with binder calls made the way Play services makes them.

The stub is one switch over `kind` and transaction code. Most branches read arguments from the parcel, check that nothing is left over, build a WritableMap, and send it to the view's event dispatcher if there is one. If there is no dispatcher, the event is dropped and the reply is still a success. The logic is sound. The problem is the set of names it reaches for: `ipc.BinderStub`, `wrappers.MapHolder`, `reactutil.EventDispatchUtil` with `dispatcherFor` and `surfaceIdOf`, `ParcelUtil.checkConsumed`, a dispatcher method called `c`, and `CircleDelegateProxy`, `GroundOverlayDelegateProxy` and `PolylineDelegateProxy` in `model`. None of these matches what the surrounding code uses now. So the file cannot compile, and nothing that depends on it can be exercised.

I'm retargeting each reference rather than adding aliases with the old names. The helpers the rest of the code probably already uses are these. `EventHelper.getEventDispatcher` and `EventHelper.getSurfaceId` replace the dispatch lookups, `EventDispatcher.dispatchEvent` replaces `c`, and `ParcelUtil.enforceNoDataAvail` replaces the leftover-data check. The base class becomes `O3.BinderStub`, and the holder comes from `common.MapHolder`. Keeping shim classes under the old names would leave two ways to do the same thing and hide which one the tests actually cover. For circles, ground overlays and polylines, the fallback proxies become `MarkerDelegateProxyW`, `MarkerDelegateProxyZ` and `MarkerDelegateProxyK` in `app.maps.marker`. That still needs a check that each of them implements the interface the `instanceof` test expects. The polygon proxy stays in `model`. The descriptor strings and the stub type 3 stay as they are.

Other files have to move with this. The map-ready branch calls `new MapHolder(mapDelegate)`, but `common.MapHolder` only takes a MapView. It therefore needs a constructor taking the map delegate, plus a way for the camera branches to get at the visible region. The map delegate type it wraps and the location-change listener proxy have to exist in `internal` with the calls the stub relies on. The ground overlay branch needs its key to answer `getPosition` over the binder.

The comments already point at the main edge case: the shape lookups only work if two keys wrapping the same delegate compare equal. I want ground overlay, polygon and polyline keys, and marker handles, to share a base whose equality is based on the binder. The other cases stay as they are and should not be papered over here. A missing dispatcher drops the event silently. A missing entry in `c0`, `a0` or `b0` throws at `getId`. Leftover parcel data should be rejected by `enforceNoDataAvail`, which the tests should confirm.

The snapshot path reads a Bitmap either through its CREATOR on code 1 or through a wrapped binder on code 2. The location path likewise receives the Location as a wrapped object, so it is unwrapped and not parcelled. Both paths must keep going through `ObjectWrapperUtils`.

A Robolectric test should drive `transact` the way Play services does: write the interface token, then the arguments, and read the reply past its header. It should record every dispatched event by view tag and name. It should pin down these behaviours:
- long-press and press reach the map view with the right action;
- the camera start, move and idle codes produce region events;
- the map-ready callback receives a holder around the delegate;
- each shape click fires both the map-level event and the shape-level event;
- an unknown code returns false;
- trailing data in the parcel is refused;
- a view with no dispatcher still gets a successful reply.